The viewer code carries noise that makes it harder to read and trips static-analysis warnings. In the mouse handlers of TellaTix, the coordinates from a MouseEvent are cast to int even though they already are ints, and the zoom that fits the first image to the drawing area casts the image width to double when the division is already floating point. The limit-building code in DEMStrategy and ALBStrategy uses an awkward local name and wraps an already formatted string in another string conversion. I want this cleaned up with no change in behaviour.

In TellaTix, setSccdlrPoint, setSccdulPoint and the two special-point handlers each build a Point from (int)e.getX() and (int)e.getY(). MouseEvent's getX and getY already return int, so the casts do nothing. The zoom branch computes 1000.0 divided by (double) of the image's getWidth(null); because 1000.0 is a double literal, the int width is widened anyway, so the explicit cast is redundant too. I drop these casts and keep the expressions otherwise identical. I leave the (int) casts on the results of transformDrawingAreaPixelToRaster, since getX and getY of the returned point probably yield double and those casts do real truncation.

The edge cases are simple because nothing in the arithmetic changes. The division stays floating point, so a width such as 3000 still gives 1/3 and not 0. If getWidth(null) returns a negative or zero value while the image is not yet loaded, the result is the same as before, since the cast never guarded against that. The bottom-origin row arithmetic in the double-click handler keeps its exact form.

In DEMStrategy and ALBStrategy, the local upperLimit_in sits next to the parameter upperLimit and reads like an input, even though it really holds the top of the current colour band. Renaming it top pairs it with bottom in setDataBuffer and setLimits. The last limit entry wraps formatter.format(...) in String.valueOf; format already returns a String, so the wrapper goes. The ALBStrategy comment names the variable, so it needs rewording as well. A test should check that setLimits still returns nColors-2 entries whose final value is upperLimit up to rounding, that setDataBuffer's band assignment, including the inclusive last band and NaN cells staying 0, is unchanged, and that the fit-to-width zoom still equals 1000.0 divided by the image width.